The test harness's fill helper fills a box by setting each block one at a time. This is slow for large regions and skips whatever region-level handling the world offers. Box fills in tests should go through the world's own bulk fill and behave the same way.

Right now TestGame.fill runs three nested loops from x1 to x2, y1 to y2 and z1 to z2, both ends included. For every cell it builds a new class_2338 and calls world.setBlock, and it looks up class_2248.byId(block) again on every step. Large test arenas therefore make many separate set calls. I'd rather send the whole box to a fill operation on the world in one call. I'm assuming the world type has, or is getting, a fill(block, x1, y1, z1, x2, y2, z2) method. That part needs checking and adding if it's missing. Once the loops are gone, class_2338 is no longer used here, so its import goes too.

The edge cases are about bounds. The loops include both ends and do nothing when a min is larger than its max. The world fill has to match that exactly, or it has to normalise the order of the corners, and I should pick one of the two on purpose. A test should fill a small box and check both corners, a cell just outside each face, and a box with only one cell.